When an aircraft is moved or removed, the id gets cleared from the hangar and own-sky slots but stays in the enemy sky table. This leaves stale references, so the aircraft can seem to be in two places at once. Removal should clear its id from every slot table, including the enemy sky.

Right now removeAirEntityUnitFromItsCurrentlyHeldSpot walks the hangar slots and aircraftSlotsInUseSky and sets any entry equal to the id to -1. Its doc comment says outright that the enemy sky table is not scanned. Callers probably use this method to vacate a unit's old spot before placing it somewhere new. An aircraft sitting in aircraftSlotsInUseSkyEnemy therefore keeps its old entry and ends up duplicated. Clearing it in each caller would scatter the fix. Putting it in the one removal routine means every caller gets it.

I'll add a third loop of the same shape over aircraftSlotsInUseSkyEnemy and update the doc comment to match. Every matching entry gets cleared, not just the first, the same as the existing loops. A test should place an id in the enemy sky, then move or remove it, and check that no table still holds that id while other ids stay untouched.